The notification controller refers to the rounded-corner cover transformation through its outer `ImageReport` holder in each of its two Glide cover loads. This is wordy and ties the file to the holder. The cover-loading code should use the transformation directly. The notification cover, its error image and its corner radius must not change.

Right now the controller imports `ImageReport` and builds `ImageReport.RoundedCornerTransformation(service, 18f)` in two places. One is the Glide load that feeds a `CoverTarget` with only an error drawable. The other is the load into `target`, which also sets a placeholder. Both use the same radius, 18f, and the same default cover drawable. The only thing I want to change is how the nested class is named. Importing `com.vivo.vreader.common.glide.ImageReport.RoundedCornerTransformation` directly lets both call sites say just `RoundedCornerTransformation(service, 18f)`. An alternative would be a shared helper or field for the transformation. I don't take it, because that would change when the transformation objects get created and widen a change that is meant only to tidy the code.

I need to confirm that nothing else in this file still uses `ImageReport`. If something does, dropping the outer import breaks the build. I also need to check that the nested class is reachable for a direct import. Behaviour should stay the same: the same constructor, arguments and call chain. So the checks are that the file compiles and that both notification covers still come out rounded at the 18f radius, with the default drawable used when loading fails.